The version-check response handler in the activity package fills in its failure messages using raw numeric resource IDs passed to getResString. Nobody reading the code can tell which strings are shown, and the numbers break silently whenever the resource table is regenerated or reordered. The failure toast and the status-text fallback should point to named string resources, so the code stays readable and keeps showing the correct text after resources change.

Right now VersionResponseHandler has three onFailure overrides. Each one prints the stack trace, hides itemStatusBar, shows statusText, shows a toast, and then sets statusText. The toast text comes from getResString(2131230897) and the status text from getResString(2131230898). Those literals are tied to one particular build's generated IDs. If a string is added or removed, they may point at the wrong resource or at none. I'll import com.solrania.cuptime.R and use R.string.version_request_failed for the toast and R.string.version_unknown for the status text in all three overrides. That way the compiler checks the references and the intent is obvious. The same cleanup is going into the sibling classes (FirmwareDownloadThread, FirmwareUpdateHandler, DeviceFoundReceiver and others), so this file should match them.

I'm keeping the three near-identical bodies as they are rather than merging them into a helper. The point here is only to swap literals for names, and behaviour should stay the same. The thing I need to confirm is that version_request_failed and version_unknown exist in strings.xml and hold the text the old IDs resolved to. I should also check the localized variants. A test should force each failure path and check that the toast and statusText show those two strings, with itemStatusBar gone and statusText visible. A clean build is the proof that the R references resolve.